The view binding classes, including the form-fields binding, put an explicit cast in front of every child-view lookup, such as `(TextInputEditText) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the declared type, so these casts are redundant. They add noise to every field and probably trigger redundant-cast warnings. I want the casts removed from all lookups in all binding classes, so the code reads cleanly and matches the lookup's signature. Behaviour must stay exactly the same: a missing view still takes the missing-id path, and a view of the wrong class still fails as it does today.

Each binding's `bind` method walks a list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type (`UOButtonBold`, `TextInputEditText`, `ImageView`, `TextInputLayout`, `LinearLayout`, `TextView`, `UOTextRegular` and so on), and breaks out of the block on null. In the form-fields binding that pattern repeats for thirteen ids, from `b_button` through `t_welcome2`, and every one carries the same redundant cast.

The casts are redundant because `findChildViewById` is probably declared as a generic method returning `T extends View`. In that case the compiler infers `T` from the assignment target. I need to confirm that signature in the version of the view-binding library the project uses. If it returned plain `View`, dropping the casts would not compile. So checking the signature is the one real precondition.

Dropping the cast does not change runtime behaviour. With erasure, the compiler still inserts a checkcast at the assignment to a concrete type. A view of the wrong class under `card_image` or `title_bold` still throws ClassCastException rather than reaching the missing-view error, so the comments in `CardItemBinding` that say so remain accurate. The null checks and the `break missingId` flow stay exactly as they are, as do the ids each field reads from. That includes the slightly odd mappings the comments call out, such as `layoutTop` coming from `layout_header` and `button` from `action_button`.

Not every cast goes. In `DetailItemBinding` the line `LinearLayout container = (LinearLayout) rootView;` casts a plain `View` parameter, not a generic return, so it has to stay. The same reasoning applies to any include handling, such as the `IncludedPanelBinding.bind(includedPanel)` path in `ProgressScreenBinding`. I only touch lookups that go through `findChildViewById`. The same mechanical edit applies across the form-fields, image-text, title-row, detail-item, card, progress-screen and other binding classes, so I should sweep all of them rather than leave a mix of styles. If these sources are produced by a generator step, that step probably needs the same adjustment so the casts don't come back. That still needs a look.

For tests, the useful checks are behavioural rather than textual. Inflating each layout and binding it should populate every field with the expected view class. A layout missing one of the ids should still end in the missing-required-view failure naming that id. A layout with a mismatched view type under a bound id, such as a `UOTextRegular` where `title_bold` expects `UOTextBold`, should still raise ClassCastException. A clean compile with no redundant-cast warnings in the binding classes confirms the cleanup itself.